Names like the Cognito dataset "AttackSpeed", the DynamoDB tables "AttackSpeed_Users" and "AttackSpeed_Scores", the "StageScoreIndex" index and the "lol_c_"/"lol_s_" image prefixes are written out as literals in many classes. Renaming any of them means hunting down every copy, and one missed copy breaks sync, ranking or image loading. These names should be defined once and shared.

Right now SyncManager opens its Cognito dataset with the hard-coded string "AttackSpeed". The table names, the GSI name and the champion and spell image prefixes are also repeated as literals in User, Score, GetUserAsync, PutScoreAsync, GetRankingAsync and the stage activities. These copies only stay consistent through discipline. Score's annotations and GetRankingAsync both have to say "StageScoreIndex", and a typo in either one fails only at runtime. I'm putting them as compile-time constants in one Game class in the data package. They have to be static final String constants, because DynamoDB annotation attributes such as tableName and globalSecondaryIndexName only accept constant expressions. An Android string resource would not work there, and it would need a Context in the async tasks.

Every value must stay exactly the same as the literal it replaces. Otherwise existing synced datasets, remote tables and the saved "lol_c_"/"lol_s_" bitmap files stop matching. For SyncManager this means the dataset name stays "AttackSpeed". The per-stage "_maxScore" keys are not part of this. Other places that still use these literals, probably the code that writes the image files, need a look. A simple test should check that each constant equals its old string.